The camera screen has only one automated check: a watermarked photo reaches the after screen. The flash, the self-timer, collage shots and video recording have no coverage, so a regression in any of them, or in who may save a collage, goes unnoticed until someone tries it on a device. I want tests that cover each of these. The flash should switch to torch. The timer should hold the shot for its seconds. A non-member saving a collage should be sent to the membership page, while a member gets one picture in the gallery. A recorded video should reach the after screen as an mp4.

Today RecordedActivityTest grants camera, audio, location and storage permissions in setup, signs in a non-member there too, and calls Users.endApp in teardown. Its one test builds the activity with template 401 and pulls the Camera out of the CameraView by reflection. It then clicks the shutter and feeds a grey NV21 frame at most 5 times, sleeping 100 ms each time, until an activity has been started. That budget fits a single photo but is too short for video or for several collage shots. The camera lookup and the loop sit inline in that one test, so each new test would copy them.

So I'll pull out two helpers. open builds and idles the activity for a given intent. preview fetches the camera and keeps feeding frames until a condition passed in as a BooleanSupplier holds. It tries up to 100 times with 50 ms sleeps, which gives slow paths room while fast ones still return early. I'll also add chooseTab, which calls the wheel view's selected-item listener directly. A real swipe would be fragile, and the listener is what the screen reacts to anyway. I'll use tab 2 for collage and tab 0 for video.

Signing in moves out of setup and into each test. The collage test needs to switch from non-member to member partway through, and a non-member sign-in made in setup would only get in the way. Teardown becomes Backend.endApp, and the new editor and template tests use the same call. I still need to confirm that Backend.endApp clears everything Users.endApp did. I also need to confirm that Backend.runUntil drives background work until a condition holds, because the member save and the video stop both finish off the main thread.

For the flash test, the package manager has to report FEATURE_CAMERA_FLASH, and the shadow camera parameters have to list OFF and TORCH as supported flash modes. Only then will tapping img_light_on in the popup show up in getFlashMode. For the timer, after I pick the 3-second delay and tap the shutter, the countdown text must be visible and no activity may have started yet. Once the main looper has idled for three seconds, frames should carry the capture through to RecordAfterActivity.

The collage test takes two shots and checks that the screen holds two bitmaps. getBitmaps may need to be made reachable from the test, so I'll check that. Saving as a non-member should show the VIP dialog, found by the activity's local class name as its tag. Confirming it should open either the package page or the renewal page, and I'll match both because which one opens depends on account state. After signing in as a member, the same save should empty the bitmap list. It should also record one insert into MediaStore.Images EXTERNAL_CONTENT_URI, with a display name starting "daka_pintu_".

For video I'll register pass-through AVC and AAC encoders with ShadowMediaCodec so the muxer has something to write. I'll record for just over 2.6 seconds of frames and check that gRecodingGroup is visible while recording. After stopping, the after screen should receive a non-empty file whose path ends in .mp4. The existing photo test stays as it was in what it asserts, apart from dropping its check that the camera is not null, only rewritten to use the helpers. The main risk is timing. The bounded loops and runUntil keep a failure from hanging the run, but I should keep an eye on how long the suite takes.